When a banner ad fails to render in a list with several banner rows, the failure is handled against the wrong banner. The failed item is removed from its own adapter's data, but the refresh notifications go to whichever banner adapter was created last. The "closeBanner" event also reports the last bound row position, not the row that actually emptied. The result can be a stale carousel, or the wrong home row closing. Each failure should refresh and close only its own banner row.

Today, in `onAdRenderFailed` inside `AdBannerAdapter`, the failed item is removed from `getDatas(AdBannerAdapter.this)`, which is correct. The follow-up `notifyItemRemoved` and `notifyDataSetChanged` calls, though, go through `BannerItemProvider.getBannerAdapter()`. That is the single `bannerAdapter` field, overwritten every time a banner row binds. When the home screen checks that the banner list is empty, it posts "closeBanner" with `BannerItemProvider.getLastPosition()`. That is likewise whatever position was bound most recently. Render failures are asynchronous, so by the time one fires, another row has probably been bound. The notifications then hit an adapter whose data didn't change, and the close event names the wrong row.

The fix is to make each adapter self-contained. Notifications should go to `AdBannerAdapter.this`. The adapter needs to remember which row it was created for, so I'll add a public `rowPosition` field. I'll set it from `lastPosition` right after constructing the adapter in the bind path. That captures the position at bind time, not at failure time. I could pass the position through the constructor instead, but assigning a field keeps the constructor signature unchanged for any other callers, which still need a look. The static accessors can stay for whatever else uses them.

Edge cases: `indexOf(item)` after removal is probably -1, which is a pre-existing oddity I'm not changing here. A test should bind two banner rows, fail an ad in the first, and check two things. The first row's adapter should be the one notified, and "closeBanner" should carry the first row's position once its items run out.